In the exam word navigation view, loading the "单词" article list for the knowledge module keeps the loader's raw result in the same field that should hold only the top-processed list. I want the field to hold the processed list from the start, with the types agreeing, so the word article list loads cleanly.

Right now the code stores the result of MaterialEntity.loadProfileListByDateAndPeople for the "knowledge" module, category "all" and type "单词" straight into profile_list_article. It then overwrites that field with SubjectPictureListView.handleProfileListByTop applied to itself. The loader hands back a List<OutlineBean>, and the field is probably declared with the type that handleProfileListByTop returns. If those two types differ, the first assignment does not type-check. Even if they match, the field briefly holds unprocessed data, which is confusing.

I plan to keep the raw result in a local List<OutlineBean> and assign only the processed list to profile_list_article. That keeps the field's meaning intact. I'd rather not widen or retype the field, because other code probably reads it as the processed list, and that still needs a look. The rest of the method stays as it is, including resetting seq_selected_article to 0. A test should confirm that, for the word category, profile_list_article ends up holding exactly what handleProfileListByTop returns.